Signing in through the native login screen does not leave the app in the state the Flutter side expects. After a successful sign-in the native code saves the username and avatar under the "sk_userInfo" preferences, but not the uid, sid and permission list that the Flutter login stores there. Flutter screens opened after a native login may therefore see no session. The merchant status from the sign-in response should also reach the shared app configuration. The login request should build and parse its JSON with the standard org.json API, like the other requests.

Today LoginRequest builds its request body and reads the response through a JSON type named `h`, whose methods `c` and `p` have unclear names. From how they are used, `c` puts a value and `p` reads a nested object. On a successful "admin/user/signin" response it reads the `session` and `userinfo` objects. It sets `app.isMerchant` from the admin's merchant flag. It writes uid, sid, uname, password and shopapi to the default prefs editor, then saves uname, avatar and the serialized admin under "sk_userInfo". Nothing else is told that the merchant flag changed, and the Flutter side reads uid, sid and user_permission from "sk_userInfo", which native login never writes.

The presenters are moving to the plain org.json API together. UserInfoRequest, UserApi and ReturnsPresenter get the same treatment, so I switch this file to `JSONObject`, `put` and `optJSONObject` as well. `optJSONObject` returns null for a missing key. `ApiResult.fromJson`, `UserSession.fromJson` and `ADMIN.fromJson` then get null instead of an exception, so those factories still need a look to confirm they handle it. UserSession's fields are now `userId` and `sessionId` rather than `uid` and `sid`, and the app-level flag is `status` rather than `isMerchant`. I follow those renames here. After setting `app.status` I call `AppConfig.sync()`, the same call UserInfoRequest makes, so the shared config matches whichever path set the flag.

For the Flutter bridge I could make Flutter read the native prefs keys instead. But the keys the Flutter login (LoginSync) writes are already the contract that screens depend on. Writing uid, sid and user_permission into "sk_userInfo" from the native side needs one change in one place. user_permission comes from `admin.getAction_list()`, the same source UserInfoRequest uses. I keep the existing default-prefs writes, since other native code probably still reads uid and sid from there.

A test should feed a successful signin response and check several things. "sk_userInfo" should hold uid and sid equal to the session's `userId` and `sessionId`, user_permission equal to the action list, and the username and avatar as before. `app.status` should carry the merchant flag, and the config sync should have run. The request body should hold device, username and password under those keys. I also want a case where status reports failure, to confirm that none of the session keys are written.